Each request for a short trip URL leaves its HTTP client's connection resources open. Whether the request fails, the server returns an error status, the returned URL is invalid, or it succeeds, nothing is released. On a device that makes repeated requests this leaks sockets and memory. Every way out of the request should free the client's connections.

The method builds an HttpClient `hc`, runs `hc.execute(request)`, and returns from several places. It returns the exception message when the call throws `ClientProtocolException` or `IOException`. It returns null early when `URLUtil.isValidUrl(shortUrl)` fails. It returns null after the success path, where it saves the trip through `TripManager.saveTrip`. It returns a reason string built from the status line when the status is not a success. None of these paths shuts down the client's connection manager, so every call leaves pooled connections open.

I'll call `hc.getConnectionManager().shutdown()` just before each return. A single `finally` would cover every path, but the method has separate returns, including one inside nested parsing. Explicit calls keep the current control flow and return values exactly as they are. The catch block that only prints the stack trace falls through to the shared shutdown-and-return-null, so that path is covered too. A test should check that every outcome (exception, bad status, invalid short URL, success) shuts down the connection manager and still returns what it returns today.